The course-detail view contract in CouponContract names every callback after coupons (showCouponUsed, getCouponCode, hideCouponDialog and so on), though the screen deals with course details, follows, orders, tips and a phone dialog. The names should say what each callback actually does, so readers and implementers aren't misled.

Today View2 declares coupon-flavoured methods that carry unrelated meanings. In VideoDetailsActivity, showCouponUsed receives the course detail, showCouponValid and showCouponShared toggle the follow state, and showCouponExpired opens an order. getCouponCode returns the course id, and hideCouponDialog actually builds and shows the call-phone dialog. OrderPresenter3 calls these accordingly, so the code works, but every call site reads wrong. The worst case is hideCouponDialog, whose name says the opposite of what it does. I'll rename each method to its real purpose: showCourseDetail, getCourseId, showFollowed and showUnfollowed, showApplyOrder, showTipOrder and showTipResult, showWxPayOrder and showAlipayOrder, and showPhoneDialog. Signatures stay the same.

Because this is an interface, every implementer and caller must change together. That covers the activity's overrides, the call after the permission result, comments mentioning the old names, and every presenter call. Other presenters or views that use View2 probably exist and still need a look. No test is needed, since nothing changes at runtime. Compiling is the check that no old name survives outside comments. Separately, I'll confirm that type 0 still maps to showTipOrder and other types to showTipResult.